When a room's messages are reloaded in the history-merging mode and more new messages have arrived than the latest snapshot holds, the messages between the last one shown and the start of the snapshot never appear, leaving a hole in the conversation. The reload should fill that gap in every mode, without duplicates.

In loadMessages, after the snapshot is fetched, a loop pages backwards with repository.loadBefore from the snapshot's first seq until it reaches the last shown seq, collecting the missing messages into gap. The loop is guarded by !mergeHistory, so in the merge path gap stays empty. There the snapshot is merged as it is, and anything older than the snapshot but newer than what is shown is lost. I want to drop that guard so both paths fill the gap. Then, where the merge builds fresh from incoming minus the clientId-uid keys already in messages, I want it to take gap plus incoming, so the gap goes through the same dedup and sorting.

One thing bothers me in the loop. The next from is the first seq in gap. If loadBefore ever hands back the boundary message itself, or anything at or past from, the loop can fetch the same page over and over, and the gap also picks up duplicates. I will keep only messages with seq below from, so every page moves strictly backwards, and an empty page still breaks the loop. I still need to check the other branch that uses gap, so a gap message is never added twice.

A test should cover a shown list that ends below a snapshot needing two or more pages before it, with mergeHistory on. It should check that the result has every message in between exactly once, in order. It should also check that a loadBefore that includes the boundary message still ends the loop.